In the TGCSMPOS4610Printer class, the private helper named setByteEncoder reads like a setter, but it only builds and returns a new ByteEncoder for a character set and assigns nothing. Rename it so its name says it creates an encoder, and leave the printer's behaviour as it is.

Right now setByteEncoder(int characterSet) only returns new ByteEncoder(characterSet) and declares UnsupportedEncodingException. The only assignment happens at its call site, where byteEncoder = setByteEncoder(getCharacterSet()) runs on each call before dataBytes is encoded. A reader sees "set" and assumes the method writes the byteEncoder field. That makes the call site look like a redundant double assignment and hides the fact that a new encoder is built every time, which is intentional per the comment, so it follows the current character set. Renaming it createByteEncoder matches what it does.

I could instead make the method assign the field itself and return void. That would move a side effect into a helper and blur the intent the call site currently states. A plain rename keeps the signature, the exception and the logic exactly as they are. The method is private, so the one call site in this class is probably the only reference, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing printing tests should still pass unchanged.